The note-name helper class is called NoteNames2. That name says nothing about what the class does, and the trailing digit makes it look like a leftover duplicate. It should have a descriptive name that says it handles note notation. Every caller should use that name so the code reads clearly. Behaviour must stay the same.

In the song action for opening a custom chord, the selected text is split into a root and a suffix. NoteNames2.getRootLength gives the root length, and NoteNames2.getNoteNumberOf turns the root into a note number. The code needs a root length above zero and at least one character after the root, so a bare root is rejected. The logic is fine. The trouble is only the class name, which is opaque and used all over: chord parsing, notation conversion, the pattern editor, the chord sheet and the chord action handler.

I am doing a pure rename to NoteNotation, not adding a wrapper or an alias, so there is a single name to search for. Every call site changes the same way, with the same methods and arguments: getRootLength, getNoteNumberOf, getNoteName, matchRootLength, toDisplayName, toWesternName, stripAccidentals, isKnownNote and the name maps. Import lines change too. I should search the whole project for any reference I might miss. Existing tests of chord parsing and custom-chord opening should pass unchanged. A selection that is only a root should still fall into the rejection branch.